The ETSI CAdES signature completer no longer builds against the current CMS data model. It still uses the old member names on the parsed-CMS holder, its signer entries and the policy identifier: signer list, counter-signature list, raw signer block, attached flag, original document, CRL and certificate adders, stream generators and policy lookup. Those names no longer match the model classes. Completing an existing CMS has to work again, with exactly the same results as before for attached and detached signatures, counter-signatures, time-stamp signers, policy selection and embedded revocation and certificate values.

The completer walks a parsed CMS through DadosCMS. It iterates dados.assinaturas and each entry's contraassinaturas. It hashes blocoAssinatura.getSignature() to request time-stamps, and reads the policy through obterPolitica() and its identificador field. It checks dados.anexado, sets and closes dados.documentoOriginal, pushes revocation data through adicionarLCRs and chain certificates through adicionarCertificados, and finally serialises with gerarStream(true) or gerarStream(). The model classes now expose different names. DadosCMS is being moved to walk each signer's contraAssinaturas and assign certificado, and the advanced CMS signer is being moved to signerInfos, contentFile and release(). So every one of these accesses in the completer is stale.

The fix is to move each call site onto the model's current vocabulary. That means signerInfos, contraAssinaturas, signerInformation.getSignature(), getPolicyIdentifier() with policyId, hasSignedContent, originalDocument, addCrls, addCertificates, generateAttachedSignature(true) and generateDetachedSignature(). Members that still exist under the names used here stay untouched, namely certificado, obterAlgoritmoHash() and ehCarimbo(). I could add deprecated aliases on DadosCMS and AssinaturaLPA so this file keeps compiling unchanged. Field aliases for lists and flags would be duplicated state, though, and would need to be kept in sync by hand. The other consumers are already being moved to the new names, so a second vocabulary would only linger. Renaming at the call sites is cleaner.

The point is that behaviour must not move. Signers are counted as the number of top-level signerInfos plus each one's counter-signatures, and ExcecaoCMS with "excecao.signer.cms.completar.carimbo.existente" is still thrown only when that total equals the number of signers that were not completed. Counter-signatures are still completed before their parent, and time-stamp counter-signers still get only basic completion. The original document is still read once up front and closed and nulled only after every signer has been processed, because each signature context reads it. The attached branch must map to generateAttachedSignature(true) and the detached branch to generateDetachedSignature(). Swapping these would silently drop or duplicate the content.

Policy selection keeps its current rule. An identifier that contains the arc "2.16.76.1.7.1." selects the CAdES policy through GerenciadorLPA, and anything else falls back to the ETSI policy for the configured profile or to basic ETSI completion. Only the field name changes from identificador to policyId, and a null identifier still short-circuits. The time-stamp hash is still computed over the raw signature value of the signer, now taken from signerInformation. I should confirm that this is the same SignerInformation that blocoAssinatura wrapped, so the SignatureTimeStamp still covers the same bytes.

Other consumers move together. The advanced CMS signer switches to signerInfos, contentFile and release(), and it now compares algorithms through obterAlgoritmoHash(). The PDF completer reads signerInfos.get(0). Further call sites of the old names probably exist, so the whole tree needs a search for assinaturas, contraassinaturas, blocoAssinatura, obterPolitica, anexado, documentoOriginal, gerarStream, adicionarLCRs and adicionarCertificados on these types before I can call the rename complete.

Tests should complete one attached and one detached CMS and check that each keeps its form and its content. They should also cover a CMS whose signers are all already time-stamped, so it raises the existing-stamp exception, and a signature with a counter-signature, so both are completed. For policies, one case should carry an identifier containing the 2.16.76.1.7.1. arc and one should not, so both branches of policy selection run. With revocation and certificate values requested, the CRLs and chain certificates should still end up embedded in the output.